The data binding classes compare variable ids against hard-coded integers such as 86 and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, these checks quietly stop matching. I want them tied to the named binding ids so that they stay correct.

Today setVariable in DialogSelectMemberSomeLogBindingImpl accepts a variable only when the id equals the literal 86. setIsReasonVisible then calls notifyPropertyChanged(86). Nothing links that number to isReasonVisible except a comment. When ids are reassigned, for example because a variable is added elsewhere, the literal can point at a different property. setVariable would then return false for the real id, and observers would be told the wrong property changed. Switching to BR.isReasonVisible fixes the meaning at compile time, and the file needs the BR import. The cast, the dirty flag and the requestRebind call stay as they are.

The same literal pattern appears in many bindings, with 83, 9, 192, 138 and 21. I am updating each one to its named field in the same way. Every file that uses BR has to import it. A test should call setVariable with BR.isReasonVisible and get true, get false for an unrelated id, and check that notifyPropertyChanged reports BR.isReasonVisible.